The report listener that fills the report table stores its data under names that say nothing about what they hold. Service ids go into rowIdList, amounts into firstCounts, costs into secondCounts, and the service name into resellerLabel. The other report listeners use their own mismatched names for the same fields. Anyone reading or changing the report code has to trace each JSON key by hand to learn what an array contains. That invites mistakes. The fields and locals should be named for the data they carry, in one vocabulary across all report screens, and behaviour should not change.

Today parseReportResponse walks the "report" array and fills three parallel int arrays on the activity. rowIdList gets each row's "service_id", firstCounts gets "amount", and secondCounts gets "cost". It adds each cost onto activity.totalCost and looks the service up through session.getServiceById. It keeps the last cursor row's first column in activity.resellerLabel, or the id as a string if nothing matches. Then it builds a striped TableRow with three TextViews and appends it to totalReportTable. The logic reads fine. The names are the problem. "rowIdList" holds service ids, "firstCounts" and "secondCounts" hide which is amount and which is cost, and "resellerLabel" is a service name, not anything about a reseller. Inside the loop the locals mainJsonObject and tr, and the onResponse parameter string, add more noise.

The cause isn't local to this listener. The sibling listeners for this month, last month and the thirty-day report fill the same kind of arrays under yet other names. In some of them amountList holds service_id and rowIdList holds cost. The same field name means different things depending on which activity you are in. So I want one shared vocabulary: serviceIds, amounts and costs for the parallel arrays, serviceName for the looked-up label, and totalTransfer, totalReturn and currentBalance for the header figures in the listeners that read them. Here that means renaming the three arrays and resellerLabel on the activity, plus the locals report, row and response.

I could keep the old fields and only add clarifying comments, and the existing comments already try to explain the mapping. That leaves the trap in place for the next edit, and comments drift from the code. I could also fold the three arrays into a small row object. That would touch the shape of the activity and of every listener at once, and it would be a behavioural refactor dressed as a rename. A pure rename is mechanical, easy to review, and keeps the JSON keys, the striping rule, the padding and text sizes, and the table layout parameters exactly as they are.

The rename must not shift any data between arrays. serviceIds must still receive "service_id", amounts "amount", and costs "cost". The amount column shows amounts[i], the cost column shows costs[i], and totalCost accumulates costs[i]. The fallback to the id string when the cursor is empty, and the last-row-wins behaviour when several rows match, stay as they are. So does the fact that totalCost is added onto and never reset in this method. Whether that accumulation across repeated replies is right deserves a separate look, not a quiet fix inside a rename.

Beyond this listener, the activity class that owns these fields has to declare serviceIds, amounts, costs and serviceName in place of the old names. Anything else that reads rowIdList, firstCounts, secondCounts or resellerLabel on that activity needs updating too, probably other methods on the same screen. The comments that mention resellerLabel need the new name. The sibling listeners and their activities get the matching renames so the vocabulary is actually shared. A search for the old names across the project after the change should come back empty.

A test should pin the mapping down. Feed parseReportResponse a reply with a couple of report entries with distinct service_id, amount and cost values. Check that serviceIds, amounts and costs hold them in order, that totalCost grows by the sum of the costs, and that totalReportTable gains one row per entry. Each row's cells should show the service name or id, then the amount, then the cost. Rows at odd indices should get odd_row_color and rows at even indices white.